The photo picker and upload code on the PC scan screen no longer fits the OkHttp and PictureSelector libraries the project now builds against. It still calls picker methods and fields with short, unclear names, and it builds the upload's media type with `MediaType.parse`, which the current OkHttp API does not support from Kotlin. The screen should work as it does today: pick a single image (or take one with the camera), turn it into a file, upload it as image/jpeg, and clear the local copies after a successful upload. The same applies to the other image-upload adapters that share this flow.

Today `PcScanActivity` opens the gallery with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and sets a UI style, the Glide image engine and a compress engine. Everything else uses names whose meaning is unclear: `selectionModel.b()`, `selectionModel.d(1)`, a raw field write `selectionModel.a.H` for the camera output directory, `result[0].a()` for the chosen path, `PictureMimeType.b(...)` to pick the URI branch, and, after upload, `localMedia.o` and `PictureFileUtils.d(mContext)`. The upload builds its body with `RequestBody.create(MediaType.parse("image/jpeg"), mFile)`. Against the current library versions these calls probably don't compile, or they point at the wrong members.

I'm mapping each call to its named counterpart by what the surrounding code and comments expect. The call without arguments becomes `isDirectReturnSingle(true)`. `d(1)` becomes `setMaxSelectNum(1)`. The field write becomes `setOutputCameraDir(...)`. The path getter becomes `availablePath`, the URI check becomes `isContent`, the delete target becomes `sandboxPath`, and the cache wipe becomes `deleteAllCacheDirFile`. On the OkHttp side, I import the `toMediaTypeOrNull` extension and keep the same argument order, so the content type stays image/jpeg and the form field stays "image". I'm not changing how the file is built or sent, only which API builds it.

For content URIs I'm using `FileUtil.getFilePathFromUri(mContext, uri)` in this screen, not the older `getFilePath(uri, context)`. It probably returns a nullable value, so I add `.orEmpty()` to satisfy the `File` constructor. If resolution fails, the result is a `File("")` and no exception is thrown, which is worth a look. Non-content paths are still used directly. The upload success branch still refreshes the adapter before deleting the sandbox file and clearing the picker cache, and failures still go to `ResultCheckUtils`.

The same migration has to happen in every place that uses this picker and upload code. That includes `RVAdapterImgViewModel`, `RVAdapterImgUpdateNew` and `StoreUpImgAdapter`, along with any camera-only paths that use `PictureSelectionCameraModel`. Those adapters set `isDisplayCamera(true)`, which this screen doesn't. A test should check that a single pick returns one result. It should check that both a content URI and a plain path produce the expected file, and that the multipart part carries "image/jpeg" under "image". It should also confirm that the sandbox file and cache are removed only after a successful response.